The SQ platform adapter is hard to read because its SDK callbacks name their integer argument just `i`. A reader cannot tell whether it is a result code, an error code or an index, and that matters where the value is passed on, as in the logout failure and the bind-phone result. The pay entry point also names its third parameter `cpOrderData`, which probably does not describe what callers pass in. I want these names to say what the values mean, with no change at all to behaviour, so the adapter is easier to maintain and review.

The adapter wraps `SQGamesSDK` calls such as init, the back-to-login listener, login, pay, logout, exit and bind-phone in anonymous `SQSDKCallback` and `BaseGameSDKCallback` objects. Every `onSuccess` override names its integer parameter `i`. Most of them ignore it, but the bind-phone callback passes it straight into `listener.performSuccess(i)`. The logout and bind-phone `onFailure` overrides name their integer `i` too and forward it to `logoutFail(i, errorMsg)` and `performFail(i, errorMsg)`. The exit callback's `onFailure` also uses `i`, though its body is empty. Anyone reading those forwarding calls has to guess what the number is, because `i` reads like a loop index.

I plan to rename the success-side integer to `code` and the failure-side integer to `errorCode`. That keeps the pairing with `errorMsg` obvious and reads naturally in calls like `performFail(errorCode, errorMsg)`. In the login callback, `bundle.get("code")` is a string key lookup, not a variable, so a parameter named `code` does not collide with it. I still need to check each callback body for a local or captured variable already called `code` or `errorCode`, because one would either shadow the new name or fail to compile. Nothing I know of suggests one exists, but it costs little to look.

In `payPlatform`, the third parameter `cpOrderData` becomes `payOrderId`. The body only reads `channelOrderData`, for logging, for the empty check and for the SDK call, so the rename affects no logic. I want the name to match what the parameter most likely holds, and I should confirm this against the abstract declaration in `Platform` and against the callers. If the base class uses a different name, I would rather line this override up with it than invent a third name.

I am keeping this to renames only and leaving the structure alone. I could add constants or wrap the SDK callbacks in a shared adapter class, but that would mix a readability fix with a behavioural refactor in an integration that is hard to test without the channel SDK on a device. In Java, parameter names are not part of a method's override signature, so renaming them in the anonymous classes and in the `payPlatform` override changes nothing for the SDK, for the `Platform` base class or for any caller. No other file should need to change.

I need to watch that every use of the old name inside a body changes together with the parameter. In particular, the bind-phone `performSuccess` and `performFail` calls and the logout `logoutFail` call must still forward the same value they received. A missed reference would simply fail to compile, which is a good guardrail. Other `onFailure` overrides in the file that I am not touching here also need a look, so the naming stays consistent across the adapter.

A useful test is mostly a regression check that nothing moved. It should confirm that the project compiles and that the bind-phone path still delivers the SDK's integer to `performSuccess` and `performFail` unchanged. It should also confirm that a logout failure still reports the SDK's error code and message through `logoutFail`, and that pay still fails early when `channelOrderData` is empty and otherwise hands that string to `sqSDKGamePay`. If the callbacks can be driven with a fake listener, asserting that the forwarded code equals the one supplied pins down this behaviour-neutral contract.